The complaint screen, DynamicComplainActivity, holds the assistant's name label in a field spelled tvNameAssitant. The typo makes the field hard to find by search and looks sloppy next to the correctly spelled cvAvatarAssistant and the layout id tv_name_assistant. The inquiry screen has the same misspelled field, so both should be fixed together and stay consistent. The wanted result is that the field is spelled "Assistant" everywhere. Behaviour on both screens must not change.

In DynamicComplainActivity, the private TextView tvNameAssitant is bound to R.id.tv_name_assistant during setup, next to cvAvatarAssistant. It receives the servicer's name in two places. One is setAssistantName, which fills in the initial name. The other is the two switching branches that clear tips, reset the avatar, reload orderNameList and set the label from servViewList.get(tab).getServicer().getName(). The only problem is the missing "s" in the identifier. Nothing is wrong at runtime.

I'll rename the field to tvNameAssistant at its declaration, its findViewById binding and each setText call, with no other edits. The layout id is already spelled correctly and stays as it is. So do setAssistantName's signature and its String name parameter, so anything that calls it through the interface is unaffected. The field is private, so no other class can reference it by name. The inquiry activity, DynamicInquireAcicity, has its own private field with the same typo, and I'll rename it the same way so the two screens match. That class name has an odd spelling of its own, but renaming it would reach manifests and intents, so I leave it out of scope.

The risk is missing one reference, and the compiler would catch that. After the rename I'll search for "Assitant" across the project to confirm nothing is left, including in comments. There is no new behaviour for a test to check. The useful check is that the build still compiles. A manual pass should confirm that switching tabs on both screens still updates the assistant's name.